The app's shared login and session state, along with its logger, goes by different names and import paths from one file to the next. Some screens import them from one package and some from another, and a few files use names that are hard to read. I want one consistently named global state holder and one logger, used the same way everywhere. The Facebook login callback, the login dialog and the activities should all point at them. Login, ordering and foreground tracking must work exactly as they do now. This matters because the mixed names make the code hard to follow and easy to get wrong.

Here is what the Facebook profile callback does now. In `onCompleted` it logs the received JSON object through `Logger`. If the object has an `email` key, it writes `platform` ("facebook"), `platformId`, `userName`, `email` and `gender` into static `UserSession` fields. Gender is forced to "other" when the object has fewer than four keys. The callback then picks one of four `LoginTask` overloads. The choice depends on whether the dialog's login type is nonzero and whether the dialog was built with a callback. Without an email it takes the no-mail branch and leaves the static fields alone.

The problem is not in this logic. The shared state holder and logger are being given one consistent name and package across the project, and this callback has to follow. Other places already show the same move. `LoginDialog` logs its hash key and fills account, password and platform before starting `LoginTask`. The activities track a foreground flag and read the token, base URL and concert details from the same static holder. The foreground flag's name changes as part of this too. If any caller keeps the old name, the build breaks, so the sweep has to cover every reference, not just this file.

I considered dropping the static writes here, because `LoginTask` already receives every value as a constructor argument. The existing comment says the fields are filled first and then passed along as well. But other code probably reads these statics after login, the way the pay screen reads its concert fields from the holder. Removing the writes would quietly change behaviour somewhere I haven't checked. So I keep this strictly a rename: same fields, same order, same overload selection, only the class and logger names change. The comments that name the holder get updated as well, so they don't point at a class that no longer exists.

Some quirks carry over untouched, and I shouldn't "fix" them by accident. The `object.length() < 4` check still stands in for "gender missing". That means an object with four keys but no gender would still call `getString("gender")` and fail into the catch. `loginResult.getAccessToken().getToken()` is still called and its result discarded. And the no-mail path still touches no static fields. In `LoginDialog`, the holder is still overwritten before the emptiness check, and `isEmpty` still accepts whitespace-only input.

Beyond this file, I need to update the imports in every class that uses the holder or the logger. Some currently import from `app.global` and others from `app.base.lib.core.global`, so I have to make sure they all end up at the one location. Each use of the foreground flag needs its new name. It's worth a project-wide search for any leftover `UserSession` or `Logger` references, including in comments, before calling it done.

A test should pin down the behaviour that must survive. Feed the callback a JSON object with id, name, email and gender, and check that the holder's platform, platformId, userName, email and gender match. Feed it one with fewer than four keys plus an email, and check that gender comes out as "other". For each combination of zero or nonzero login type and with or without a callback, check that the matching `LoginTask` overload is built. Finally, an object without an email should leave the holder's fields unchanged.